In DrawingFragment, the local that holds the header title's string resource id is named mIntIntent, which suggests an intent rather than a title. The name misleads anyone reading the header setup. The wanted outcome is clearer naming with no change in behaviour.

Right now the fragment reads three ints from its arguments: the title via bundle_title, the colour via bundle_color and the icon via bundle_gif_icon. It passes the title value to mActivity.setHeaderTitle as mIntIntent. That name doesn't match the key it comes from or the use it's put to. Nothing is broken. The name just invites someone to go looking for an Intent that doesn't exist. I'll rename it mIntTitle, which lines up with the bundle key and with mIntColor and mIntIcon beside it.

The value is a local used in a single call, so the rename only touches the declaration and that one call. The empty click lambda stays as it is, and the argument order to setHeaderTitle is unchanged. Nearby files are getting similar naming cleanups for clarity, so this fits that effort. No new test is needed. The existing behaviour is enough: the header should still show the same title, icon and background colour for each bundle.